Several names in the game SDK's Android code are misspelled or say nothing. Examples are getRamdonNum, COMFIRM_PASSWORD, DATA_REFERER_PRRAM, and a bitmap helper named for "Resourse" that actually decodes a file path. The game activity also uses a local called URL, a parameter called nURL and an arg0 in onServerError, so it is hard to tell which URL is the configured game address and which one came in with the launch. I want these names spelled correctly and made descriptive. Behaviour must not change at all, and every key sent to the server must stay the same.

In GameActivity, viewLoadData reads the SDKGAME_URL config value into a local named URL and takes the incoming address as nURL. If nURL is non-empty and passes isGameUrl against URL, it loads nURL. Otherwise it loads a fixed fallback page. The WebView URL-handling code further down also checks each navigation with isGameUrl(url, URL), and anything that fails that check opens externally. URL reads like a type or constant, and nURL tells you nothing, so readers keep mixing up the two. I'll rename them to gameUrl and intentUrl. The parameter name intentUrl is my guess at where it comes from, and I should confirm it at the caller. The later isGameUrl call has to pick up the new name too, or the code won't compile. I'll also rename arg0 in onServerError to message, and rename decodeSampledBitmapFromResourse to decodeSampledBitmapFromFile, since it calls BitmapFactory.decodeFile on a path. Its one caller in the AsyncTask's doInBackground changes with it.

The same pass covers the shared types. Constant.COMFIRM_PASSWORD becomes CONFIRM_PASSWORD, and DATA_REFERER_PRRAM becomes DATA_REFERER_PARAM. Their string values, "password1" and "data_referer_param", must stay exactly as they are, because those are the keys the server sees. I'm renaming the Java identifiers only, not the wire names. HttpEntity has to use the new referer constant, and SDKUtil.getRamdonNum becomes getRandomNum. PhoneInfo.setDeviceID's parameter is oddly named gpid. I'll rename it deviceID and drop the Javadoc that only existed to explain that mismatch. Every caller of the renamed public members elsewhere in the project still needs a search and update, because some live in files I haven't opened yet.

Nothing about runtime behaviour should move. That means the same isGameUrl checks, the same fallback page, and the same request keys. A test should pin down that the constant strings are unchanged. It should also check that viewLoadData still prefers a valid game URL from the launch and falls back otherwise, and that getRandomNum still returns four digits from 1000 to 9999. Beyond that, a clean compile is the main check.